The edit-library screen does not yet build its rows from the catalog. It should start with the "my library" section listing the books the user has already chosen, in their saved order. Below that, each catalog category should appear under its own header with only the books not yet chosen. A category whose books are all chosen should not show at all. Without this the user cannot see which books they can still add, or where those books belong.

TaggedSuspendFunction routes every emitted value by `kind`. Some kinds go to `emitAfterCall`, which makes one suspend call on `argument` and then passes the emitted value and the call's result to `result`. Kind 12, for example, pairs the two. Kind 24 has no branch in these switches yet, so the chosen-books list for the edit-library screen is never joined with the catalog. Joining the two needs the categories, and those come from another suspend source. The cleanest fit is to give kind 24 the same shape as 12, 26 and 28. In `call` it casts `argument` to `booklist.BookListUpdater` and asks `bookRepository.getCategoryRepository().getCategories(frame)`. `result` then merges the two. I prefer this to a separate combining flow because the class already has the suspend-call-then-combine path and its continuation handling.

The merge goes in a small static helper, `libraryItems`. It adds `MyLibraryItem.INSTANCE` first, then one `InstalledTafsir` per chosen book, and it records each chosen id. For every `BookCategory` it keeps, as `Tafsir` rows, the books whose id is not among the chosen ones. It adds the `Header` only when at least one book is left. If nothing is chosen, the list still begins with the "my library" item. Category order follows the map's iteration order, so I still need to check that `getCategories` returns an ordered map. The id lookup on an ArrayList is linear, which is fine for lists this small.

I also need to confirm that the object passed as `argument` for kind 24 is really a BookListUpdater exposing `bookRepository`. A unit test should pin down the row order, the exclusion of chosen books from their categories, the missing header for a fully chosen category, and the single leading library item.